The test harness can only log in with a generic identity built from a user id and display name. Tests need to log in with an arbitrary identity, such as one carrying an external user id. That way they can check that later analytics events carry that id.

Right now SdkHarness.login(userId, displayName) builds the identity inline with IdentityInfo.createWithGenericInfo and passes it straight to GetSocial.getInstance().login. It then waits on an AtomicReference for the observer's answer. There is no way for a test to supply its own IdentityInfo. The new analytics test needs one from IdentityInfo.createWithLoginInfo with a map that includes external_user_id. I'll add an overload that takes an IdentityInfo and runs the existing login-and-wait logic. The old two-string method becomes a one-line delegate, so existing callers keep working. I'm not copying the waiting code into the test, because the completion handling is the part worth sharing.

The test that uses this logs in with a map holding user_id, external_user_id "ext-42" and display_name. It then pauses the app and waits for an app_session event whose properties carry "ext-42" as external_user_id. That pins down that Analytics stores the id when EXTERNAL_USER_ID_CHANGED fires and sends it with later events.